The concrete rates screen crashes in three situations. The first is tapping one of the mix buttons when the cft box holds text that is not a plain number, such as "." or "-". The second is using the running-total list on a phone whose locale writes decimals with a comma: the app writes entries like "10,00+" and then cannot read them back when totalling. The third is choosing Basic Knowledge from the menu when that companion app is not installed. In each case the screen should stay open and carry on quietly instead of closing.

Each of the six mix handlers on this screen screens out only the empty string before calling Double.parseDouble on the text of et_cft. The comment above the first one says this outright: any other text goes straight to parseDouble, which throws NumberFormatException if it is not a number. Depending on the input type, that could be a lone dot, a minus sign, or pasted text. The exception is not caught inside onClick, so the activity dies.

I want a bad value to behave like an empty one, meaning the tap does nothing. I'll wrap just the parse in a try and return from onClick on NumberFormatException. That matches what the empty-string guard already does. I will also correct that comment so it no longer tells readers the input throws. I considered pulling the parsing into a shared helper, but the six blocks are copies of each other and are already structured the same way. Adding the same small guard to each keeps the change local and leaves every calculation below it as it is. Showing a Toast would be friendlier, but silently ignoring the tap stays consistent with the current empty-input handling.

The running total is a different bug. Entries are formatted with new DecimalFormat("######0.00"), and that picks up the default locale's symbols. On a German or French device the decimal separator becomes a comma. The calculate case then splits the "+"-joined string and runs each piece through Float.parseFloat, which only accepts a dot, so it throws. The comment there already assumes the text can be parsed back by parseFloat; it just overlooks the decimal separator. The clean fix is to build both DecimalFormat instances with DecimalFormatSymbols.getInstance(Locale.US). Stored and displayed values then always use a dot and no grouping. That needs the DecimalFormatSymbols and Locale imports. The alternative, parsing with a locale-aware NumberFormat, would mean touching the split and sum logic. It would also leave any strings already written in the comma form as a mixed problem. Fixing the writer is simpler.

The menu entry for Basic Knowledge asks getPackageManager().getLaunchIntentForPackage for "com.example.basicknowledge". That call returns null when the package is absent, and startActivity(null) crashes. I'll only start the activity and run the slide transition when the intent is non-null. If the app is missing, the selection simply does nothing. A prompt to install it could come later, but that is beyond stopping the crash.

On edge cases: a value such as "1e3" parses fine in Java and will still be accepted, which is acceptable. Values with several dots or a lone sign now just return. Very large cft values still format without grouping separators, because the pattern has none. I should probably check whether other screens in the project use the same DecimalFormat pattern and launch-intent code. They likely share these bugs, but that needs a look.

Tests should pin down four things. A mix button tapped with "." in et_cft leaves the activity alive and the result views unchanged. Under a comma-decimal default locale, adding two entries and calculating gives a dot-separated total like "15.00+". Running the same steps under the US locale produces identical output. Selecting Basic Knowledge without that package installed does not throw.